The work-world sync service hook is called WorkWorldSync2, and the trailing "2" says nothing about what the class does. It should carry a descriptive name so that the service-hook registration and the lifecycle callback that drives it read clearly. Behaviour must not change.

WorkWorldSync2 extends AbstractSyncEntity<WorkWorld> and is annotated @MenuButtonInfo(api = ServiceHook.class). ApiRegistry lists it among the ServiceHook implementations, next to WorkServiceHook and WorkMediaSyncTable. WorkerCallback holds an instance of it and forwards each SyncRecord through the static dispatchStatus. The "2" suffix hides the fact that this is the task that syncs work worlds. I'm renaming it to WorkWorldSyncTask, which follows the Work…Sync naming of WorkMediaSyncTable. That is a pure rename: I'm not merging the class or reshaping it. Inside the class, only the name, the constructor and the dispatchStatus parameter type change.

Every reference has to follow the rename. That means the registry entry, plus the import, field, constructor parameter and static call in WorkerCallback. I still need to search the project for other uses: string-based lookups, reflection, and any manifest or config entry that names the class. The registry keys classes by Class object, so ordering there does not change. A test should confirm that the ServiceHook lookup still returns WorkWorldSyncTask, and that WorkerCallback.onUpdate still reaches checkSyncComplete with the task id and the record.